The video gallery screen misbehaves in several ways. Sharing a single video hands other apps a bare file path with no scheme, so they cannot open it. Sharing the app can crash when the icon cannot be written to the image store. After a rename or delete, the list reload is started from the media scanner's thread. A refresh can leave the list reporting more rows than it holds, because empty "0.0 MB" rows are not filtered reliably, and the list is swapped off the main thread. The gallery should share openable videos, never crash on share, and keep its row count consistent with its data.

Today the per-video share button in the long-click menu takes `videoItems.get(position).path` and passes it to `Uri.parse`. That produces a Uri with no scheme, which a receiving app has no way to open. The app-share action calls `Uri.parse(mUri)` on the result of `MediaStore.Images.Media.insertImage`, and that call returns null on failure, so the parse throws. In the rename and delete flows, `onScanCompleted` builds a `LoadVideosTask` and executes it directly. The scanner delivers that callback on its own thread, so the task is started off the main thread.

The mismatch in the list has two causes that work together. In `loadVideos`, `videoCount` is set to `cursor.getCount()`, yet rows whose size is "0.0 MB" are skipped. The check uses `!=`, which compares references, so a size string built at run time always passes it, while the literal instance is dropped. Either way, the adapter reports `videoCount` while `videoItems` can be shorter, and `getView` can then index past the end. On top of that, `videoItems = items` is assigned on the background thread, while the adapter on screen reads it on the main thread.

For sharing, I want the content Uri from the media store. The `Video` item already carries an `id`, so `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)` gives a Uri the receiver can resolve. I prefer this to putting a "file" scheme on the path, because apps that refuse file Uris can still open a content Uri. For the app share, I only attach `EXTRA_STREAM` when `insertImage` returned non-null; the text is still sent without it. I am not reworking the `insertImage` call itself, and the comment should just state the new null behaviour.

For the count, I make the filter compare text with `"0.0 MB".equals(video.size)`. I also stop touching `videoCount` and `videoItems` in the background. The task keeps its own `items` field, filled in `loadVideos`. In `onPostExecute`, on the main thread, it assigns `videoItems = items` and `videoCount = items.size()` just before the new adapter is built, so the two always agree. `thumbnails` and `selectedFlags` are still sized from the cursor count. That is at least as large as the filtered list, so indexing by position stays in bounds. Whether other code reads those arrays by a different index still needs a look.

Both scanner callbacks need their `LoadVideosTask` wrapped in `runOnUiThread`. `AsyncTask` expects to be executed from the main thread, and its `onPreExecute` touches a progress dialog. The album list activity has the same callback pattern and probably wants the same treatment. It also scans many paths after a folder move, so it should reload only once, after the last path. Its permission request loop after a denial is a separate issue over there.

Tests should pin down four things. First, the shared intent's `EXTRA_STREAM` resolves back to the clip's path. Second, after a media-store row is removed and a refresh runs with the async executor made synchronous, the list count equals the adapter count. Third, after rename and delete the list settles to the new contents. The scanner should be faked so its callbacks actually fire, rather than only checking the saved paths. Fourth, app share with a failed `insertImage` still starts the chooser.